The more-live screen can get stuck. If load-more fires when no pages are left, the loading guard stays set and later load-more attempts are ignored. If no location is available, a pending pull-to-refresh spinner never goes away. Both states should end cleanly so the list stays usable.

Right now the load-more listener sets mIsLoading to true before it checks hasMore. When hasMore is false, no request runs, so neither handleSuccess nor handleError clears the flag. It stays true for the rest of the screen's life and blocks every later load-more. The fix is to set the flag only inside the hasMore branch, where a request actually starts. initData is different: when location is null it simply does nothing. A refresh that triggered it keeps mIsRefreshing set and mChannelRefresh spinning, and a load-more that reached it keeps mIsLoading set.

I could make the callers check location first, but initData is the one place that knows whether a request was sent. So I add an else branch there. It only acts when mIsRefreshing or mIsLoading is set, clears both flags and stops the spinner, and I update the method's comment to match. A test should cover two cases: load-more with hasMore false must still allow a later load-more, and refresh with a null location must end with the spinner stopped and both flags cleared.